The note archive screen does not work. It opens the single-note layout instead of its own archive layout. The archive list never gets its adapter, so the loaded archived notes never show. The screen also refers to classes that now live in other packages, so it no longer builds. The NoteInfo it returns carries the contact's name, format and subtype but not the full contact details, which other code now needs. I want the archive to build, open its own layout and list the archived notes. The returned note info should carry the details.

Right now onCreate inflates R.layout.activity_one_note_view through inflaterFor(this) and sets it as the content view. That is the layout for viewing one note, not for the archive. Nothing anywhere attaches the adapter to a list. loadNotes fills a list of NoteItem from the cursor, but without an adapter on a ListView those rows never reach the screen. The imports also point at data.Database, element.ContactItem, element.ElementFactory and util.StringUtils. These classes have moved to app.db, contacts, elements and strings, and the base activity's inflater helper is now reached as getInflater. Both need updating before anything else matters.

The fix is to inflate R.layout.activity_note_archive and find noteArchiveListView in that root. I set the existing adapter on it just before loadNotes runs, so the first load lands in a list that is already wired up. I am not building the ListView in code, because the layout is where this screen's views belong. The cast to ListView needs the android.widget.ListView import. I still have to check that activity_note_archive really declares noteArchiveListView with that id, or findViewById returns null and the screen crashes on open.

In loadNotes the local names are wrong. Columns 1, 6 and 8 are read as percent, completed and name. What the NoteItem gets is really a date, a name and the note's text, so I rename them to date, name and text and fix the comment that explains why the query's column order must stay fixed. Only the names change: the same indexes are read with the same getInt and getString calls, and the NoteItem constructor gets the same arguments in the same order. The cursor is still closed in finally.

When noteId is at least 0, the method that builds NoteInfo fetches ContactItem.Details from ElementFactory.getElement(noteId, -10). It then copies only name, format and subtype. I also store the details object on the result. That needs a details field on NoteInfo, which I still need to confirm. For a negative noteId the result stays as before. A test should open the archive for a note that has archived rows and check that the list shows exactly those rows, with the date, name and text taken from the right columns. It should also check that the NoteInfo for a valid id carries the same details object that was fetched.